With "Sort each folder separately" turned on, opening a different folder does not bring back that folder's own sort order. A folder should keep the order chosen in it, while a folder with no order of its own shows the shared one.

When followOpenFolder reacts to a folder change, it parses the archive location into archiveState, clears passwordPromptState and calls refreshCurrentFolder(true, false). It does not record which folder is now open, and it does not look up an order for that folder. The refresh therefore probably runs with whatever order was current before navigation. Per the comment I am about to write, updateEntry stores a folder's own order under the page's title (title2) when each folder is sorted separately. findEntry returns it, and the first commit's resetAll reads it.

So before refreshing, I set items.value to the last id in chain, falling back to DriveRepository.ROOT_FOLDER.id when chain is empty. I then set currentSourceState.value = findEntry(title2). The order is in place before the first commit reads it, so nothing has to correct it after the listing is built. How title2 tracks the newly opened folder still needs a check.

A test should turn on "Sort each folder separately" and pick Name at the top level. Opening Trips should then show rome.txt with "Sort by Modified". Going back to My drive should show "Sort by Name" again.